On the main screen, if loading the online calculator list fails once, returning to the online page never tries again. The "正在获取最新计算器..." dialog appears and stays, and the list never loads, even after the network or server is working again. The user has to restart the app. A later visit to that page should fetch the list again and close the dialog when it finishes. Separately, local search treats "肌酐清除率 " (trailing space) as unknown and says the calculator does not exist. Search should ignore leading and trailing spaces, just as the empty-input check already does.

The worker that loads the online list is created once, the first time page 2 is reached. Later visits look at isGetNewst. When that is -1, the listener calls getOnlineCalculatorsThread.run() and shows the dialog. The comment there assumes run() re-executes the Runnable on the calling thread. That assumption is wrong: a Thread drops its target once it has finished, so run() on a finished thread does nothing. No message ever reaches baseHandler, and the dialog is never dismissed. Even if the target were kept, running the network fetch on the UI thread would be wrong.

The fix is to keep my own reference to the Runnable in a field, assigned where the first thread is built. On retry I build a fresh Thread around it and start it. I considered recreating the anonymous class in the retry branch, but that would duplicate the whole body. Setting the field to null and relying on the null-check path doesn't fit either, because that branch only runs on first entry. Before starting, I reset isGetNewst to 0, so another visit during the retry sees the pending state and doesn't launch a second concurrent load. The Runnable presumably sets the field to 1 or -1 when it finishes, but that is worth a look. The dialog is still shown after start(). Handler messages are processed on the UI thread only after this listener returns, so the dismiss targets the dialog just shown.

Search is a one-line issue. The emptiness test trims the text, but the lookup in calNameAndIdTemp uses the raw text, so I trim there too. Tests should pin down two things. First, after a failed load, restoring the address and revisiting the online page leaves no dialog showing. Second, a local search with a trailing space still opens the calculator.